The best-scores screen is hard to read because its field names don't match what they hold. The "Best Scores" heading image and the score-board panel are stored under names built around "Run". Their completion flags follow the same pattern. Anyone reading the slide-in, slide-out and teardown code has to work out that "Run" means the title and "RunScores" means the panel. There is also a leftover local variable in the score-drawing block that does nothing. I'd like the names to say what each widget is, with no change in how the screen looks or behaves.

Today `BestScores` keeps three widgets. `m_LabelRun` is built from the `bestscores.wpg` heading art. `m_LabelRunScores` is built from the `score.wjp` panel. `m_ButtonBack` is the third. Each has a boolean, `m_DoneRun`, `m_DoneRunScores` and `m_DoneBack`, that records whether its slide-in has been started. Every frame the render path draws all three before the timer check. The first stage drops each widget from above the window to its resting spot. For the panel, it also writes three top names and scores onto the current bitmap before starting the move. Stage 200 sends everything to y = -100 and waits 500 ms. `Destructor` releases the panel, then the title, then the button, nulling each reference so a second call skips it.

The problem is only naming. Nothing on this screen is a "run". It is unclear why the fields were named that way. Either way, a reader has to map names to assets by reading the constructor. The score-drawing block also declares `Object imgDump = null;`, and nothing in that block seems to read it. I'll remove it and let the compiler confirm it had no uses.

I'm renaming the fields rather than keeping the old names with a comment, because the names appear all through the render loop, the stage switch and the destructor. A comment in one place doesn't help at the other sites. The new names are `m_LabelTitle`/`m_DoneTitle` for the heading and `m_LabelScores`/`m_DoneScores` for the panel. They match the constructor's own comments, "Best Scores Label" and "Scores Menu". I considered folding the widgets into an array with a shared done-flag array to remove the repeated slide-in pattern. The panel has its own text drawing and its own target `scoreY`, though, so a loop would need special cases. That is a real restructure, not a clarity fix. I'm keeping the code shape the same.

All of these fields are declared `private` in this class, so the rename shouldn't reach outside it. I'll still search the project for the old names in case something refers to them by reflection or in docs. Order matters and must stay as it is. The `StartMovement` calls keep their nested pattern: jump off-screen with duration 0, then move to the target with 500. `Destructor` still releases the panel before the title. The constructor arguments stay unchanged: 900 with colour key 255,0,255 for the title, and 850 with -1 keys for the panel. That second argument is a pool priority, which the related rename of the `MovingBitmap` and `AnimatedBitmap` constructor parameter to `Priority` makes clearer. It's the same value passed positionally, so this file needs no change for that.

The same kind of cleanup is happening in neighbouring classes. `AngleMeter` renames its shared bar model and drops redundant `WTContainer` casts on what are already groups. Nothing in this file depends on those changes.

Since behaviour should be identical, the main check is that it compiles and no old identifier remains. A manual or scripted run should then show the same result. The heading and panel drop in and the panel shows the three top entries in white on black. Stage 200 slides everything out before stage 300. Calling `Destructor` twice must not fail. If there's a harness that records widget positions per stage, comparing before and after would cover it.